The ad loader no longer builds after the ad, cache and SDK types were moved and reshaped. It still imports the media state enum and the SDK factory and result types from their old packages. It also creates the abstract base task node directly, reads cache and group properties that no longer exist, and overrides a state callback that its base job no longer offers. The loader should build against the current types and keep working as before: cached ads are reused, disallowed ads are rejected with their message, and load state changes still reach the owning host.

Right now the loader imports MediaState from app.ad.media and AdManagerFactory and AdManagerResult from app.sdk.ads, but those types have moved. MediaState now lives under app.ad.media.playback.state, and the factory sits under app.sdk.ads.callback. The result type the loader refers to is now AdError in that callback package. To keep the edit small, I'll import AdError under the old name AdManagerResult so the code that uses it stays the same. Other files already use the same alias approach, importing MediaState as TaskState or as State.

When a source is allowed, the loader builds BaseTaskNode(CacheRequest(...), key, null). BaseTaskNode is abstract now and its constructor takes only a request and a key. The class that takes the three arguments, with a callback third, is AdEntryTask in app.ads.cache, so I'll create that instead. In the cache-hit branch, ad.group2 becomes ad.group, the property AdEntryTask overrides. The log line reads cached.started, which VideoAdSource no longer has, so I'll log its sourceId. The stopped state is gone, so the first state set on a reused node becomes MediaState.SUCCESS. It is still followed by paused and then retryLoad, as today. The findCached and setOwner calls can stay as they are, because AdCache and BaseTaskNode now offer those names.

Where a node carries a message, as in the rejected path and the listener forwarding to its host, I'll call transition(state, message) on the host. I'm assuming the two-argument setState is now the hook for subclasses and not the entry point callers should use, but I still need to confirm transition accepts a message there. LoadStateListener extends TaskJob, which is open now. The onStateChanged override becomes a setState override that calls super and then forwards to the host with transition. I need to confirm that TaskJob's base actually declares setState(MediaState, String) as open.

The listener still switches on state.ordinal and treats 3 as a special case. Since MediaState has been reorganized, I need to check that ordinal 3 still means the state this branch expects; matching on the constant by name would be safer. A test should check three things. A cached hit sets the owner, moves the node through SUCCESS then paused, and retries. A disallowed non-task ad is rejected with its decoded message. Each state the listener receives reaches the host once.